In the device list test, the station detail screen opened from the relays row is never closed. Under Robolectric it shares the list's menu model, so it can still act on that model after a row sets another category on it, and it stays open into later tests. Each test should close the screens it opens before moving on.

Right now the test clicks iv_details on the relays row and hands the started intent to detail(...) with "8180基站01". That launches the station's detail activity and checks it. The activity is then left alive. Robolectric doesn't parcel extras, so that detail holds the very same menu model object the list uses. The next step clicks ll_fault_top and waits for shown(rv) == 1. That row sets another category on the shared model while the detail is still alive, and the detail can then react to state it never owned.

The rule now tracks the screens that were started and not destroyed, and it offers close(activity). That method pauses a screen only if it is resumed, then destroys it, the way the back key does. Its after() sweeps up any leftovers. That sweep comes too late here, so I close the detail right away by passing detail's return value to standIn.close. I'm assuming detail returns the activity, which I still need to confirm. The test should pin down that the fault filter still yields exactly one shown row once the detail is gone.